The tests for the edit-my-info screen stop at the photo crop flow. Two things a user actually does there go unchecked. The first is picking a birthday with the date picker. The second is taking a new profile photo with the camera and saving it. We need to know three things. A birthday chosen in the picker must reach the server as a plain date. It must show again in Chinese date form when the editor is reopened. A camera shot must be picked up, be readable at full size, and replace the user's photo on the server once saved.

The existing profile test opens the editor, changes the sex and nickname, and picks a gallery image. It then answers the crop intent with a small bitmap and saves. Afterwards it reads the user info back and checks sex, the photo URL prefix and the integration points. Birthday is never touched, and the camera button is never pressed. Those two paths could break without any test noticing.

For the birthday, the cheapest place is the same flow, just before save. I click the birthday view and take the latest dialog from ShadowDialog, casting it to DatePickerDialog. Then I call updateDate(1991, 6, 23) and press the positive button. The month passed to updateDate is zero-based, so 6 means July. The assertions must check exactly that conversion. The server should hold "1991-07-23", and a freshly opened editor should show "1991年07月23日" in the birthday view. The reopened editor matters because it reads the value back from the server rather than trusting what the click wrote into the view. It also pins down the zero-padding of month and day. A separate test would have to repeat the login and opening steps for little gain, so I extend the existing one.

The camera path is harder to drive under Robolectric. Pressing the camera button should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file URI. The test plays the camera itself. It writes a real 200×150 JPEG to that path and delivers RESULT_OK with no data, which is what a real camera does when given an output URI. Below API 30, a file:// output goes through the device's media scanner. Robolectric has no scanner, so I register a small ContentProvider under the "media" authority. Its call method hands back the file URI for the path it receives, in the EXTRA_STREAM extra. Every other method is a no-op. I still need to confirm exactly which call the app's code makes against that authority, so the stub answers in the form that code expects.

Native graphics is the awkward part. Decoding a real JPEG needs GraphicsMode NATIVE. The native graphics layer should be started on the main thread, before any app background thread touches a bitmap. So the test creates and fills its bitmap first, before the editor exists. The startup test in the other file does the same warm-up for the same reason. Without it, which thread starts graphics first would depend on timing.

After the result comes back, the copy probably happens off the main thread, so I wait with AppRun.until until the editor's imagePath is set. Then I decode that file and check its width is 200. This proves the full picture was copied, not a thumbnail or an empty file. Saving then has to upload it. I remember the photo URL from before and wait until the server's photo differs, rather than asserting an exact URL the server picks itself.

The test should fix the following points. The capture intent's action is correct. The photo comes through at full width. The profile photo on the server changes after save. The birthday is stored and shown in the two formats given above. The crop-based case keeps its existing assertions, so both photo sources stay covered side by side.